When a global add-on is synced after the view model has already loaded the user's lists, the new add-on never appears in the playlist list until the app is restarted. Users who open the app before the background sync finishes miss globally distributed catalogues entirely for that session. Once a sync brings in a global add-on, it should show up among the already-loaded lists without a restart.

The view model builds its playlists once at startup. A global add-on that GlobalAddonSyncManager writes afterwards probably lands in the database, but nothing tells the already-running view model to refresh, so vm.playlists stays stale. I want the view model to react to a completed sync, most likely by observing a signal from the sync manager or the playlist table, rather than by polling or re-running the whole startup path, which would also reset the active playlist and movies. I still need to check how GlobalAddonSyncManager stores add-ons and whether it already exposes something observable. A removal in a later sync should probably drop the add-on from the list too.

The test seeds the stubbed rest/default_addons.json with one active add-on named "Acervo Global". It starts the view model first and only then calls GlobalAddonSyncManager.syncNow(app), then waits until a playlist with that name appears. Ordering matters: the sync must run after the lists have loaded, or the test would pass against the current behaviour. Because the sync manager's state outlives a single test in the same JVM, a finally block deletes the stub file and syncs again, so later tests see no global add-on.